Calls to findViewById across the activities, including Feedback's Key_Done, still wrap the result in explicit casts such as (TextView) and (RatingBar). The build tooling flags these as redundant. The code should drop the noise without changing behaviour, so the warnings stop and the code reads cleaner.

In Key_Done the feedback TextView and ratingBar1 are fetched with findViewById and then cast to their widget types. The method is probably generic on the SDK level the project compiles against, so the type it returns is inferred from the variable it is assigned to, which makes the casts redundant. I can simply drop them. At runtime the widgets are handled the same way. A wrong view type at R.id.feedbacktext or R.id.ratingBar1 would still fail when the value is assigned, just as the cast would have failed.

The same cleanup applies in ActivityList and ActivityListDetail, in each setImagePicture. In ActivityList the banner call only uses setVisibility, which every View has, so the LinearLayout cast can go. Its import then becomes unused and should be removed, though it is worth checking that nothing else in that file uses it. There is no new logic, so a normal build, the absence of the redundancy warnings, and a quick manual run of the feedback screen are enough.